The members injectors, including the one for the default-icon selection screen, type their provider fields and constructor parameters with `de.g_2`, whose meaning is unclear. They should use the standard Dagger provider type instead, so that the injectors read clearly and match the rest of the dependency-injection setup.

Right now `SelectDefaultIconActivityMembersInjector` keeps a `g_2` in `userService2Provider` and assigns it in the constructor. The constructor comment already says the static setter never reads that field. So this is only a type change on a field and a constructor parameter: I switch both to `dagger.internal.Provider`, remove the `de.g_2` import and keep the `UserService2` import. The same swap applies to the other injectors (PostReply, SearchPostList, CommunityList, PhotoCrop, Report, UserProfile, RegisterName, PhoneLogin, VerifyCode and more), so the code stays consistent.

I could write the generic form, `Provider<UserService2>`. But the neighbouring injectors use the raw type, and some suppress `rawtypes`, so I stay raw for now. The catch is that providers with the same raw type can be passed in swapped order and still compile, as the PhotoCrop and Report comments already say. Whatever builds these injectors must now pass a `Provider`, and those call sites still need a look. A compile-level test should build the injector with a `Provider` and check that the static setter behaves as it did before.